Several methods still assign a freshly built value to a local variable and then return that variable on the very next line. This adds noise without meaning. The code should return such values directly, leaving behaviour exactly as it is now, so it stays easier to read and review.

In PhotoMetaQuery, two return paths build a DiagnosticOutcome, put it into a local, and return that local. One is the early exit when queryMediaInfo is null, which wraps NoPhoto.INSTANCE with the map. The other is the catch path after a video query throws, which wraps an ErrorOutcome with the map. The local is used nowhere else, so it only adds a line and a name. Returning the constructor call directly reads more cleanly. The object built, the map passed in and the order of work all stay the same. I keep the noPhoto2 local because its value is built from the exception message, and inlining it too would make one long, nested expression.

The same pattern shows up elsewhere: Unit.INSTANCE returns in the compose wrappers, a Paint built in a ThreadLocal initializer, and Date values in the clock. I want to clean these up together so the style stays consistent. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth keeping checks that a null media-info query gives NoPhoto with no dx_meta_ entries in the map.